Two bugs show up on the course-detail and web-page screens. On the course page's chapter list, expanding a chapter and then scrolling lets the recycled row come back under another chapter. It arrives still expanded and still holds the previous chapter's videos, so learners see the wrong videos under a chapter. Separately, when a web page asks the app bridge to show a confirmation dialog, nothing appears. Recycled chapter rows should start collapsed and empty, and page-requested dialogs should actually show with the requested title.

In RecyclerAdapterCat's bind step, the holder only gets its chapter number and name text and a click listener on rel_list. Nothing is done to linadd, which receives video views when a chapter is expanded, or to the progress bar. A holder recycled from an expanded chapter keeps those child views and stays visible. The fix is to clear linadd's children and hide linadd and pro_bar at every bind. The click listener already repopulates on expand, so starting collapsed is enough. I prefer this to tracking expansion state per position, because the existing behaviour never restores expansion anyway. In MyJavascriptInterface.showDialogFunction, the MaterialDialog is built and shown right inside the @JavascriptInterface call. That call runs on the page's bridge thread, not the main thread, so the dialog probably never shows. Wrapping the build and show in runOnUiThread on the context, cast to Activity, moves it to the main thread. That assumes the bridge is always created with an Activity context, which I still need to check for every caller.

In this test class I add two checks. First, after switching to the chapter tab, I take the holder at position 0 and click rel_list. I wait until linadd has children, then rebind that same holder to position 1 through the adapter. Then I assert linadd has no children and is GONE. This exercises recycling directly rather than relying on scroll behaviour. Second, I call showDialogFunction through the bridge with a title and button texts, a null method and an empty arg. I use the existing fromPage helper, presumably to mimic the off-main-thread call. Then I fetch ShadowAlertDialog.getLatestAlertDialog() and assert it is showing with the requested title. That depends on MaterialDialog registering as an AlertDialog the shadow tracks, which I should confirm. The second needs the AlertDialog and ShadowAlertDialog imports.